When the update manifest or update download returns a status other than 200, the code throws straight away and leaves the connection open. Repeated failed update checks or downloads can therefore hold on to network resources. Non-OK responses should release the connection before the error is raised.

In UpdateService, both the manifest fetch and the download call open(...) and compare conn.responseCode with HttpURLConnection.HTTP_OK. On a mismatch each one throws an IOException at once. The body is only read, and closed through inputStream.use, on the success path. So on the error path nothing releases the HttpURLConnection. Its socket and any error stream probably stay held until the connection is garbage-collected or times out. That matters most when checks are retried.

The smallest fix is to call conn.disconnect() just before each throw, inside a braced if. The exception messages and the surrounding try stay the same, so callers see the same errors. I could wrap everything in try/finally with disconnect, but that would also tear down connections on the success path. It would change keep-alive behaviour there, which I don't want. The same early-throw pattern exists in Ambient, PodcastDirectory and ArchiveOrg, so I apply the same one-line disconnect there. A test should use a stub server that returns a non-200 status and check that disconnect is called and that the IOException still carries the status code.